The logging helper uses names that don't say what they hold. The static file writer is called `objfile`, and the date formatter for the day stamp is called `today`. Both read like values rather than tools, which makes the log-writing code harder to follow. Rename them to describe their roles, with no change in behaviour.

In `Logging`, the static `FileWriter` field is named `objfile`. Each trace call opens it in append mode on a date-stamped filename, writes the output and "\r\n", flushes, and closes it in the `finally` block. The `SimpleDateFormat` with pattern "yyyyMMdd" is named `today`, yet it is a formatter, and its result goes into `todaystamp`. Having `today` next to `todaystamp` invites confusion about which one is the date. I'm renaming the field to `logWriter` and the formatter to `dayFormat`, and keeping `sdf` and `todaystamp` as they are.

This is a pure rename. I'm deliberately not restructuring the open/write/close sequence, for example into a local variable or try-with-resources, even though the comment says nothing stays open between calls. The goal is readability without changing behaviour. The field is private, so only this class uses it. Every use of `objfile` in the write block and in `finally` has to change together. A quick test should check that a trace call still appends a line to the same date-named file, with the same formatting.